The Scopus CSV reader misreports which fields an export contains. The authors, author keywords, index keywords, references and affiliations flags come out true whenever those columns exist, even when every cell is blank. The analysis options then offer maps, such as co-authorship or citation maps, that have nothing to build on. A completely empty file also fails with an unclear error instead of a plain message. The flags should be true only when at least one record holds real values, and an empty file should be rejected with "File is empty.", as the other tagged-format readers do.

Right now the reader takes the header line and hands it to ScopusFileParser.detectDelimiter without checking it. When the file has no lines at all, readLine returns null, so the failure surfaces somewhere inside delimiter detection. The user gets a message that says nothing about the actual problem. The new RefWorks and EndNote readers throw FileReadException("File is empty.") when the first line is null. I want the same check here, right after the header is read, so all readers report an empty file the same way.

The field flags are the bigger problem. For authors, author keywords, index keywords and references, the reader sets hasField when the parsed list is not null. For affiliations it checks whether organizations is not null or countries is non-empty. The parsers probably always return a list, possibly an empty one, which I should confirm against ScopusFileParser. If so, those null checks are always true, and each flag really means "the column exists". The fix is to test isEmpty() on each list, and for affiliations to require that either organizations or countries is non-empty. I prefer this to having the parsers return null for blank cells. Null returns would force null handling onto everything that reads document.authors and the other lists, while an empty list is already harmless downstream.

For cited-by, the existing comment says -1 marks a missing count, the way it does for the year. As far as I can tell, an empty count parses to 0, so the check against -1 only shows that the column is present. I am changing the comment to say that and leaving the condition as it is in this change. Whether hasTimesCitedField should also require a non-zero count is a separate question, and it still needs a look.

Tests should pin down several cases. An empty Scopus file should fail, with "File is empty." appearing in the IOException message. A file with the author, keyword, reference and affiliation columns but blank cells should report all of those flags as false. A file with a single record that has values should still set them to true. The affiliations case needs one test with only countries present and another with only organizations present.